The onboarding screen still uses the old surface of its collaborators. The view model's impact-measurement answers are read and written through explicit getter and setter methods. The account owner's completion flag is still called `onboarded`, a name that reads like an ambiguous state. Both collaborators now use a property-based API and a clearer flag name. The activity should use that surface so the project compiles and the onboarding-complete state is still recorded the same way.

Right now the activity stores the selected impact-measurement questions by calling `viewModel.setImpactMeasurementQuestions(list)`. It reads them back with `getImpactMeasurementQuestions()` when it builds the payload for `onboardingData.saveOnboardOptions`. It also marks the owner as finished in two places: in `startMainActivity`, and in the save callback when the response code is 200. Both places copy `AccountOwner` with `onboarded = true` and save it. The view model and `AccountOwner` are probably being reshaped in other files. The list becomes a plain mutable property, and the data-class field becomes `hasPerformedOnboarding`. So these call sites have to follow, or the activity stops compiling.

I will assign and read `viewModel.impactMeasurementQuestions` directly. In both spots I will copy with `hasPerformedOnboarding = true`. The behaviour stays the same: the same list still reaches `saveOnboardOptions`, and the owner is still flagged before navigating to the syncing screen or the main activity. I won't keep a deprecated alias for `onboarded`. Two names for one flag invite drift. Any remaining readers of the old name, such as launch routing that decides whether to show onboarding, still need a look. The persisted storage key probably needs care too, so owners who were already onboarded aren't sent through it again. A test should pin that saving after a 200 response leaves `AccountOwner.load(...).hasPerformedOnboarding` true. It should also check that the questions set through the activity are the ones passed to `saveOnboardOptions`.